The test helper in ControllersTest builds the task properties in two steps: it creates a mutable map, then adds the "message" entry through the getter. Setup should hand the controller one fixed "message" entry in a single readable statement that the controller cannot change.

Right now the helper calls setTaskProperties with a new HashMap and then puts "message" → "Build 7 released" through getTaskProperties(). That only works because the getter returns the same instance that was set. It is also more ceremony than a single fixed entry needs. I want the inputs built in one expression. Collections.singletonMap fits because it needs no newer Java API. Something like Map.of depends on the project's language level, which I would have to confirm first.

singletonMap is unmodifiable, so PostMessageController.execute would now throw if it wrote into the task properties. I need to check that the controller only reads them. If it does, the stricter map also pins down that it leaves its inputs alone. I need to add the Collections import. HashMap probably stays in use elsewhere in the file, such as the endpoint helper, so I should check before dropping its import. The tests' expectations on the message text and execution id "exec-1" should pass unchanged.